When a popinfo message contains a link that no installed app can open, such as an unusual scheme, tapping it crashes the host app. Tapping such a link should simply do nothing, so that one bad link in a message never takes the app down.

In MessageWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the owning view. It returns true, so the WebView never loads the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the WebView callback and kills the process. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check probably gives false negatives. Catching the exception at the call site is the direct fix. In the catch I drop the link quietly. I still return true so the WebView does not try to load an unknown scheme itself.

PopinfoHelper has the same bare ACTION_VIEW startActivity in its else branch, so it gets the same guard. Its result value stays untouched there. A test should tap a link whose scheme has no handler and confirm that nothing is thrown and that shouldOverrideUrlLoading still returns true.